The shared test helpers that drive the game through the UI are unreliable. A drawer tap can be silently ignored when it comes less than three seconds after an earlier request. Two games created in quick succession can land in the same second and collide, because a game's database is named after its creation second. Playing on to a matchday also expects a confirmation dialog every day, which breaks on off-season days that show none. The new off-season, draft and fantasy tests need these helpers to work every time.

Today `drawer` taps the row first and only then idles the main looper for four seconds. The app ignores a drawer request made within three seconds of the last one. So the wait helps the next call, but not the first tap, which may follow some earlier request too closely. I will advance `ShadowSystemClock` by four seconds before the tap, so every tap is clear of the window whatever came before. After the tap I only need to idle for one second to let the posted work run.

`newGame` has a different clock problem. The database name comes from the creation second, which is probably real wall-clock time rather than Robolectric's shadow clock. So advancing the shadow clock is not enough, and I will sleep until the next real second starts. At an exact boundary it sleeps a full second, which is harmless. An interrupt becomes an `AssertionError` so the test fails loudly.

In `playTo`, each step currently calls `answer(BUTTON_POSITIVE)` unconditionally. The off-season days around 226 to 228 can pass without a dialog, and then answering fails or hits a stale one. I will note `ShadowAlertDialog.getLatestAlertDialog()` before the drawer step and answer only if a different dialog is latest afterwards. Comparing identity, rather than checking for null, stops an old dialog from being answered twice. The tests should pin down that repeated `drawer(home, 1)` calls each advance a matchday, that two games created in one test get distinct databases, and that `playTo(home, 226)` reaches 226.